The helper that opens a forum board by name, by going through the forum home's board list and clicking that board's row, lives privately inside the topic-list activity test. A new test for searching topics has to begin from a board too, because the search box sits at the head of a board's list. Today it would have to copy the helper or reach into another test class. The wanted outcome is one shared way for any Robolectric forum test to open a named board. The topic-list test should keep behaving exactly as it does now.

Right now TopicListFragmentActivityTest has a package-private static openBoard(String). It calls ForumTestSupport.openForumHome() and waits until the home screen has an ExpandableListView whose adapter reports at least one group. Then it walks every group and child, looking for the BoardModel whose getBoardName() matches. It asks the adapter for that child's view and performs a click on it. That way the row works even when it lies below the screen. Finally it returns ForumTestSupport.startNext(TopicListFragmentActivity.class). Two private overloads of boards() find the list with a recursive search of the decor view. The same class also has package-private topics() and titles() helpers over the HeaderViewListAdapter.

I am writing a search test that also starts from the "Help" board. Opening a board is not really a topic-list concern; it is forum navigation. ForumTestSupport already holds openForumHome, startNext and waitFor. So the right home for it is a public static openBoard there, and both tests call it. I could have the search test call TopicListFragmentActivityTest.openBoard, since it is package-visible. But that ties one test class to another and leaves the navigation helper in the wrong place.

In ForumTestSupport I keep the logic the same. Inside that class it calls openForumHome() and startNext() directly, without the class prefix. The recursive finder becomes a private boardList(View). I drop the overload that took the activity and pass home.getWindow().getDecorView() instead. ForumTestSupport then needs imports for View, ViewGroup, ExpandableListAdapter, ExpandableListView, BoardModel and TopicListFragmentActivity. In the topic-list test those imports go away, along with the helper. The call site becomes ForumTestSupport.openBoard("Help").

Since nothing outside the class uses topics() and titles() any more, I narrow them to private. The search test defines its own topics() over a ListAdapter, so it does not need them. Some other test in the package may still use them, though, and I should check before making them private.

The edge cases are unchanged. If the board list is never populated, the waitFor fails, and an unknown name still throws AssertionError("no board " + name). The check here is that the existing topic-list paging test still passes through the moved helper. The new search test then exercises it from a second caller: it opens Help, and checks that a search for "zinc" gives an empty list while "tarnish" gives the two expected topics.